The hand-written continuation classes for the bookmark and roadmap repositories are `internal`, so code outside the module cannot use them. Each file also carries a private shim that force-casts a suspend function reference to reach the repository call. These classes should be public and call the repository directly, without those casts.

Today `ListLoadContinuation.invokeSuspend` sets the sign bit on `label` and calls `owner.loadBookmarkItems(null, false, this)`. That call resolves to a file-private extension. The extension takes the suspend reference `PoiBookmarkRepository::loadBookmarkItems`, casts it to a plain function type with a trailing `Continuation<Any?>` and invokes it. The cast relies on how suspend function types are represented underneath. It is unchecked, and it passes `null` for `ids`, which the real signature declares non-null. The class being `internal` keeps it from being used across modules.

I want the class public and the resume call to go straight to the repository's own `loadBookmarkItems`. So I drop the shim rather than patch it. The same applies to `RefreshContinuation` and the roadmap continuations. The repository's `loadBookmarkItems` is becoming private, and the continuation's direct call to it probably needs a look to confirm it still resolves. A test should pin down that resuming the continuation re-enters `loadBookmarkItems` and completes with the repository's sorted result.